In the cache-cleaning screen, the state flags and related names say the opposite of what they mean. "Scanning" means junk was found, "paused" means a scan is running, and the cancel dialog is called a rate dialog. I'd like them renamed to match their meaning so the flow is readable, with no change in behaviour.

Today the clean button's listener checks `cache.scanning` first. That flag is actually set by CacheStateRunnable when `scannedSize > 0` after a scan ends, and seeing it true triggers `Optimizer.clearCache()`. Next it checks `cache.paused`. That flag is set when a scan starts and cleared when the scan ends, and seeing it true opens the cancel dialog. The end-of-scan runnable also dismisses `rateDialog`, which is really the cancel-scan dialog. The runnable fields `refreshRunnable`, `finishedRunnable` and `errorRunnable` are misleading in the same way. So is `usedProgress` in `updateStorageInfo`, which holds the free percentage.

I'll do a pure rename: `scanning` becomes `junkFound`, `paused` becomes `scanning`, `rateDialog` becomes `cancelDialog`, and the runnables and the progress variable get names that match what they hold. Every assignment maps one to one, so the three branches behave exactly as before. Because `scanning` now means something different, each use needs care. CacheScanRunnable, CacheRefreshRunnable, CacheResetRunnable and `showCancelScanDialog` probably still reference the old names and need checking. The existing CacheActivityTest cases should keep passing once their field references are updated, since they pin down the unchanged flow.